The screens now take the shared view model as their state holder instead of the database, but the recomposition wrappers that restart these composables still take and cast to the old database type. As a result the restart path no longer lines up with what the screens expect: it either fails to build against the new signatures or fails with a cast error when a screen recomposes. Every restart wrapper should accept the view model and hand that same instance back to the composable unchanged, so that margin cards, verse rows, pickers, feast tables and the rest recompose reliably.

DispatchFunction2 is a single Function2 that stands in for many composables. Its constructors record a variant number and pack the arguments into four untyped slots, first through fourth, plus a changed int. In invoke it switches on the variant, casts the slots back to the parameter types, sets bit 0 of the changed flags through M.d_2.i0(this.changed | 0x1), and calls the matching composable. Three constructors shown take a Database. Variant 11 stores it in first, while variants 1 and 5 store it in second and put the title in first. The cases that cast a slot to Database are 11, 10, 9, 8, 7, 5, 3, 2 and 1, plus the case that calls MarginItemUi.MarginItemCard. Case 2 reads it from third.

The callees, among them MarginItemUi.MarginItemCard, PickerDialogs.PickerDialog, VerseUi.showVerseEditor and showVerseRow, WordStudyUi.LassoBar, CanvasGestures.ContentColumn, FeastScreens.OfferingsTable, AppUtils.ImageCard, PackCatalog.PackDownloadRow and BookDetailScreensKt.BookmarkList, now take a BibleViewModel as their first argument. So the casts here are wrong. The constructor parameter types also let callers keep passing a Database, which compiles but no longer fits what the screens want.

I could loosen the constructors to take Object and only fix the casts. That would hide a mismatch until recomposition, where it shows up as a ClassCastException deep in the restart path. Keeping the constructor parameter typed as BibleViewModel makes every construction site a compile-time check. I also don't want an adapter that wraps a view model as a Database. The screens need the view model itself, and the restart must pass back the exact instance the first composition received. So I change only the declared type in the three constructors and the cast in each affected case, and I keep the parameter name database so the slot layout stays easy to follow.

The slot ordering is the fragile part. Variant 1 puts the database in second and the title in first. Variant 5 does the same, with items in third and onSelect in fourth. Variant 11 puts onDismiss in fourth and the modifier in third. Case 2 reads the database from third. I keep every one of these positions exactly as it is and change only the type named in the cast. Cases 0, 4 and 6 don't touch the database, so I leave them alone. The constructors behind cases 2, 3, 7, 8, 9 and 10 probably also declare a Database parameter, so I need to check them and bring them into line too.

The same conversion has to happen in the sibling wrappers. ComposeRestarter takes a Database host and casts owner in modes 0 through 5. DeferredCall and ContentWrapper2 have Database fields and constructors, and ParameterizedComposable and ComposeCallWrapper cast to Database before calling ShowSearchResults and showBookIntro. All of them switch to BibleViewModel. Every composable that builds one of these wrappers for its restart lambda has to pass its view model, which should already be in scope once its own signature has changed. I'll go through the call sites rather than assume that.

A test should build each variant that carries a view model, invoke it with a composer and an integer, and check three things. The callee should get the same BibleViewModel instance. The other arguments should land in their declared positions, especially for variants 1, 5, 11 and 2, where the slots cross over. The changed value passed on should have bit 0 set whatever was captured. Finally, a recomposition smoke test over a few screens would confirm that no cast fails at runtime.